Three tracker commands built on the Mv3 screen are sent in the wrong form. The fuel-cut "off" message starts with a stray unreadable character before "resume123456". The area rename message has a leading space. The top distance-alarm choice sends 9990 rather than 9999. Devices may reject or misread these messages, so each should be sent exactly as the device expects.

In Mv3, choosing "off" for the fuel cut sets msgcontent to "\ufffdresume123456". The U+FFFD replacement character at the front is garbage, most likely left over from a lost byte. The device has to receive plain "resume123456". The area-management "edit" branch builds " rename123456 …" with a leading space, and its comment even records that space as intended. I am removing the space and rewriting the comment so its example reads "rename123456 home;work,100K". In the distance picker, cases 1–9 map to whole thousands, and case 10 sets "9990". The label and the device limit both point to 9999, so case 10 should send 9999. Each fix is a literal change in place. Other branches such as "on" use their own stored strings, so I leave them alone.

To check this, Mv3 has to be reachable in the launcher's screen list alongside Mv1 and Mv2. Tests drive the dialogs and assert the exact SMS bodies. Fuel cut off should send "resume123456". The distance alarm at index 10 should send "move123456 9999", assuming the move prefix is built elsewhere as the test expects. A rename from home to work at 100K should send "rename123456 home;work,100K".